When I open a journal entry that already has a Yijing cast saved with it, the right sidebar still shows the "Create New Cast" tab. The cast I saved never comes back, so I can't review the reading alongside the entry's text. Opening a cast entry should instead show its saved cast, with the primary, relating and derived hexagrams and the steps of change by line, plus the cast history. Starting a new entry or going back to the menu should still show "Create New Cast". The tag list and tag cloud tabs should stay as they are.

Right now getEntryRecord loads an entry and always calls setRHSideBarPanels(0). That method clears tpanRH and adds "Create New Cast", "Tag Database List" and "Tag Cloud". The integer argument is not used, so an entry that has reading rows in JNK_READINGS_HEXAGRAMS looks the same in the sidebar as a plain entry. The cast data is saved, but nothing reads it back when the entry is opened.

I'll make the argument meaningful. In getEntryRecord I'll check whether a PRIMARY row exists for intId and pass 1 if it does, 0 if not. In setRHSideBarPanels, 1 builds the saved-cast tabs in place of "Create New Cast", and the two tag tabs follow either way. The PRIMARY row is the one every saved cast has, so it is the right test. Calls elsewhere that still pass 0, such as for a new entry or the back-to-menu path, keep their current behaviour.

For the saved cast, I'll read TYPE and HEXAGRAM_ID_FK for intEntryId in a single query into a map keyed by type. I'll skip STEPS_OF_CHANGE because it has several rows and would overwrite itself in the map. YijingCastPanel then gets the primary, relating, yin and yang patterns, nuclear, contrasting and opposite hexagrams from that map. The panel probably works out the steps of change itself. The relating hexagram defaults to 0 when the map has none, which is probably how the panel handles a cast with no moving lines. The others I pass as the map gives them, so a missing row would reach the panel as null. That is worth checking with the constructor's parameter types. A failed query is only logged, and the panel is still built from whatever was read. The cast history panel is built fresh with its preset flag set to true. I'm putting both panels on gui fields so that tests and other code can reach them. I'm not reusing the entry-method panel's creation path, because that path builds a new cast rather than showing a stored one.

The cast-entry test should pin these points. After saving, tabs 0 and 1 are "Yijing Cast" and "Cast History". The cast panel's text includes "Line 6: Step of Change = 47, Kun" and "Relating Hexagram". Pressing btnNew brings back "Create New Cast". Reopening the entry with getEntryRecord and then going back to the menu also ends on "Create New Cast". The new test in VelveVik uses WindowDriver, so its methods and class need to become public.